Opening an announcement's detail screen can crash. The HTML content is delivered as a sticky event, and it can arrive before the page's WebView has been set up. The screen should open reliably and still show the announcement content once the page is ready.

Right now onEvent is a sticky main-thread subscriber that stores the content and immediately calls webView.loadDataWithBaseURL. Sticky events are delivered at registration time. The comment I'm adding states that registration happens before initView creates the WebView. In that case webView is still null, and the call throws. setupWebView already loads any stored content, so the stored field alone is enough for that path.

The fix is to keep storing content in onEvent and only push it into the WebView when webView is non-null. I could instead move registration after initView, but that means reordering base-activity lifecycle code, which probably affects other screens. The null guard keeps both orders working: an early event is picked up by setupWebView, and a later one loads directly. A test should open the screen with a sticky String already posted and check that there is no crash and the HTML is rendered. It should also check that a post after setup still updates the view. The header comment needs updating to match.